The networking code carries clutter that hides what it does: a cast that achieves nothing, a temporary variable that only renames its value before a single use, and an import that becomes dead once that variable goes. Reading, reviewing and linting should get easier, while connection setup and response-body buffering behave exactly as they do today.

When the receive body outgrows its buffer, the size of the new buffer is the smaller of bodyLength and twice the current capacity. The explicit (long) cast on bodyLength is redundant because the second argument, capacity() * 2L, is already a long. That makes Java choose the long overload of Math.min and widen bodyLength on its own. So the doubling, the cap at bodyLength, and the protection that long arithmetic gives against int overflow all stay the same. The outer (int) cast has to remain, since allocate takes an int. In the connect loop, the first InetSocketAddress is copied into a SocketAddress local before being passed to connect. An InetSocketAddress is already a SocketAddress, so I can pass addr directly. That leaves the java.net.SocketAddress import unused, and it goes as well.

The loop still breaks after the first entry, so only the first stored address is tried, as its comment says. I am applying the same tidy-up elsewhere: folding a declare-then-assign into a single declaration and dropping a copy that only repeats length. No behaviour changes, so the existing tests should pass unchanged. The useful one to keep is a body larger than the initial buffer, to confirm that growth still stops at bodyLength.